Several widget classes, the checkbox among them, look up classes at runtime by fully qualified string name and cache the results in static fields. They do this for their logging category, for the virtual-keyboard listener key and for the expected variable type. Those names are not checked by the compiler, so a rename or a typo only shows up when the class is initialised or the method runs. The checkbox should refer to these classes directly and keep the same behaviour. The code then gets shorter, and the compiler catches a wrong reference instead of a failure at runtime.

KvsCheckBox resolves three classes through a lazy-cache pattern. It keeps static Class fields (kvsCheckBoxClass, kvVirtualKeyboardListenerClass, kBooleanClass), and on first use it fills each one by calling classForName with a hard-coded string. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The logger CAT is built this way inside a static initializer. So a bad string there makes KvsCheckBox fail to initialise as a whole, and the comment on classForName says exactly that. The add and remove methods for virtual-keyboard listeners, and the registerVariable call that passes KBoolean as the expected type, use the same pattern.

The fix is to use class literals: KvsCheckBox.class for the logger name, KvVirtualKeyboardListener.class as the listener key, and KBoolean.class for registration. Class literals are checked at compile time, and the JVM already caches them, so the static fields and the helper no longer have any purpose. I could keep classForName and fix the strings, but that keeps the fragility. Caching the literals in fields would add nothing. To use KBoolean by simple name I need to import com.garravan.kemro.plc.variable.KBoolean. KvVirtualKeyboardListener is already used as the parameter type of the add and remove methods, so it must already resolve in this file.

Behaviour should stay the same. Class.forName with the same name from this class's loader gives the same Class object as the literal, so the listener key is unchanged. Add and remove still use one identical key, which the comment in addVirtualKeyboardListener requires. The logger name is still the fully qualified class name. One difference: a misspelled KBoolean or listener class name is now caught at compile time, not on first call. That is the intent. The fields and the helper are package-private statics, so I need to check that nothing else in the package reads kvsCheckBoxClass, kBooleanClass or classForName before I delete them. The registerVariable comment about keeping the old variable when registration throws stays valid. Only the type argument changes.

The same pattern probably exists in the sibling widgets (text field, analog bar, date-time field and others). Those get the same treatment with their own imports of KString, KNumber and KDate, so the package ends up consistent and no copy of classForName is left. Each of those classes declares its own helper, so removing one does not break the others. I still plan to grep the package for the remaining string names.

A test should check that CAT's name equals the fully qualified checkbox class name. It should check that a listener added through addVirtualKeyboardListener appears in the delegator's list under the KvVirtualKeyboardListener key and is gone after removeVirtualKeyboardListener. It should also check that binding a variable still passes KBoolean.class to registerVariable, so a non-boolean variable is still rejected and the previous variable kept.